In the Splash screen, the Volley request that fetches startup data passes a bare 0 as its HTTP method. A comment is the only thing explaining that 0 means GET. The call should state its method by name, so readers and maintainers don't have to know Volley's internal numbering.

In Splash, the data fetch builds a JsonObjectRequest with 0 as the method argument, and the URL comes from getNativeKey1(). A comment says that 0 is GET in Volley. That is correct, but the meaning lives only in a comment that can drift from the code. I will use Volley's named constant, Request.Method.GET, which has the same value, so nothing changes at runtime. I also need to import com.android.volley.Request, and I'll shorten the comment to just note where the URL comes from.

I'm keeping the rest as it is: the null body, the listeners, and the msg string built from getNativeKey1(). The same cleanup is being applied across the other activities, for permission results, drawer gravity, pager positions, HTML flags and system service names. A test only needs to show that the request's getMethod() still reports GET, and that the splash flow still behaves the same.